On the newer approval screen for timesheets, an approver can go through the entries, choose approve or reject, submit and confirm, and nothing happens. The timesheet stays WAITING and the employee never sees it approved. The older approval screen works. The newer screen's confirm step needs to actually send the decision, the same way the older screen does. The newer add and detail screens also have no test coverage. We want a test that walks a week through the newer add, detail and approval screens end to end, so this breakage cannot come back unnoticed.

Today the timesheet test has a single case, employeeFillsAWeekSubmitsItAndTheApproverApproves. It runs the whole flow inline. The employee opens TimesheetActivity, uses the period sheets to pick year, month and week 1, then follows into AddTimesheetActivity. It adds one 09:00–12:30 entry, checks 03:30, and submits. Next it opens the first row to see WAITING. It then logs in as MGR001, opens the Approval tab, follows into the approval screen, approves entry row 1, submits, and finally checks APPROVED as the employee. Every step follows whatever activity the app itself starts, so only the older screens are ever exercised.

The bug is in ApprovalTimesheetNewActivity. In the positive callback of the confirm dialog, the code walks the entries and builds up item and approvalList, then stops. It never calls viewModel?.approveTimesheet. The fix is to call approveTimesheet(token, item, approvalList) right after that loop, inside onClickPositive. I still need to check that the view model's result observer finishes the activity on success. The test will wait on isFinishing, just as it does for the older screen.

To cover the newer screens I want a second test next to the old one, not a copy of it. So I'll pull the steps out into static helpers. pickWeek drives the period sheets and returns the intent the list asked for. It uses peekNextStartedActivity, so the old test can still call follow afterwards. addEntry fills one entry through the entry sheet. days waits for the recycler to have items. openFirst opens the first list row and waits for a status. approverOpensWaiting logs in the approver and taps the first waiting timesheet. decide approves or rejects an entry, with an optional note, then submits and waits for the screen to finish. While I'm at it, I'll replace the raw AutoCompleteTextView getOnItemClickListener calls with the choose step, which probably lives in UiSteps. That step needs a look to make sure it does the same thing.

The app does not route to the New screens itself. So the test takes the intent the app asked for, keeps its extras, and retargets it with setClass onto the New class before launching. I considered switching the app's navigation over just for the test, but that would change behaviour for users. Reusing the real extras keeps the New screens fed with exactly what the older ones receive. One detail matters here: approverOpensWaiting must consume the approver's started intent with getNextStartedActivity after waiting for it. That intent is what start retargets in both tests.

There are a few edge cases. pickWeek used to wait for more than zero weeks. The new test picks week 2, so the wait becomes count > week, otherwise the pick could run before enough rows exist. Using week 2 also keeps this week apart from the week 1 used in the other test. days now waits for items before a row is tapped, where the old approval step tapped row 1 right away. In the old test, openFirst taps the list row before the hours text is checked, so the "3 Hour(s)" assertion reads the row afterwards. That should still be the same row 0.

The new test has to pin down the full round trip. An entry added via AddTimesheetNewActivity submits and finishes. The list row opens into DetailTimesheetNewActivity, shows "[Code review]" and WAITING. Approving in ApprovalTimesheetNewActivity finishes that screen. The employee then sees APPROVED. The wait for the approval screen to finish comes before that final assertion, so it is the step that fails without the approveTimesheet call.